The school booking screen crashes or misbehaves whenever one of its server lookups fails. This covers durations, time slots, people options for private and group classes, levels and categories, and the course day data. A failed request brings down the background thread instead of telling the user anything. Each failing step should show the generic error message and leave what was already loaded as it was. Where the people list could not be loaded, adding to the cart should not be offered. Nothing should reach the cart from a failed step.

Today each loader in the fragment writes the WebService answer straight into its field and then reads the result at once. cargaHorasParticulares does this with respuestaEscuelaDuraciones, the time-slot loader with respuestaEscuelaFranjasHorarias, both people loaders with respuestaEscuelaPersonas, and cargaNivelesParticulares with respuestaEscuelaNiveles and respuestaEscuelaCategorias. They read .resultado and walk its lists right away. When a request fails, the call probably returns null, so the next line throws inside a plain Thread. The user sees no message, and the field now holds null.

That second effect matters as much as the crash. Several steps read an earlier answer by spinner position. The time-slot request takes the duration id from respuestaEscuelaDuraciones, and the people request reads it too. If a failed duration lookup nulls that field, a later step breaks even after the network recovers. So I'll keep each answer in a local variable and copy it into the field only when it is not null. A failed request then leaves the previous answer in place. Checking the field for null after assigning it would stop the immediate crash, but it would still wipe the good data. A broad try/catch would hide the failure rather than report it.

The reporting has to happen on the UI thread. In the duration and people loaders the null check runs on the worker thread, so on failure I post a Runnable through getActivity().runOnUiThread, guarded by getActivity() != null as the existing code already does, and then return before the loops. The time-slot and levels loaders already hop to the UI thread before building their adapters, so there I do the check inside that Runnable and assign the fields there. The locals are referenced from the inner class, so they must stay effectively final, which plain declarations satisfy. The message is the same everywhere: a short Toast of R.string.error_generico centred with Gravity.CENTER, matching how errors look elsewhere.

Levels and categories go together. The levels grid and the categories are used as a pair, so if either request fails I show the error and keep both previous answers, without building a new NivelesEscuelaAdapter. For the two people loaders, a failure means there is nothing valid to pick, so the error Runnable also sets btnAddParticulares or btnAddColectivas to GONE. That keeps the user from adding a booking built on a stale or empty list.

The course-day path is slightly different. It already hops to the UI thread, where it sets txtFechaCursillo first. I'll leave the date text update first so the chosen day still shows. Then, if respuestaEscuelaPersonas or respuestaProductosEscuela is null, it shows the error and returns before building the rows. Whether those fields are assigned directly in that thread still needs a look, but checking them here is enough to stop the row building.

A test should run each flow with the relevant server call returning an empty answer. Failing levels should raise the error toast and leave recycler_nivel_particulares without an adapter. Failing people for private classes should toast and leave btn_add_particulares GONE, and the same should hold for group classes with btn_add_colectivas. Failing time slots and failing durations should each produce the toast when a day is picked. For courses, the test should see the toast, the date text updated to the picked day, recycler_cursillo without an adapter, and, across all of it, a cart total of zero. It should also run with background-thread failures surfaced, so a leftover null dereference fails the test rather than dying quietly.